On the bookshelf, a slot that starts out empty (the "add a book" row) keeps opening search after a book has been put into it; tapping it should open that book. Also, a book's update time stays red once it has been set red, even after the book is no longer recent. It should go back to the normal grey.

In BookItemViewModel, itemClickCommand decides between opening the book and opening search by testing the constructor argument b, not the bound bookData. Because of that, a view model created with a null book goes on treating itself as empty after updateBook has filled bookData. The fix is to test bookData.get() instead, so the live binding decides. The inner null check on the book value stays as it is. A regression test should tap the add-a-book row and expect SearchAt, then call updateBook on the last item and tap again, expecting ReadAt with the new book_id.

The update-time color has the same sort of staleness. updateTimeColor is set to red (#FB4A43) only when update_time falls within the last 86400 seconds, and it is never reset. When updateBook refreshes a slot with an older book, the earlier red carries over. I'll always set the color: red inside the window and #8a8a8a otherwise. I'm assuming #8a8a8a is the default grey, and the layout's default should probably be checked to confirm it.